BaseViewModel exposes its single view-event flow, and several of its helpers, under many interchangeable names: _events, events, uiEvents, viewState, errorEvents, getStateChannel(), emitEvent/sendValue/send, withLoading/asResultFlow, sendAction/doAction, plus a UiEvent object that only rewraps ViewState values. Each view model uses a different spelling for the same thing. That makes the code hard to read and search, and it keeps the drift growing. I want one name for the event flow, which is `events`, and one way to do each operation. All view models should be brought onto those names, and their behaviour must not change.

Right now BaseViewModel holds one MutableSharedFlow<ViewState>, stored in _events, with a read-only eventFlow built from it. Around it sit seven getters, events, uiEvents, _viewState, viewState, viewStates, errorEvents and commonEventFlow, plus getStateChannel(). Every one of them returns that same _events instance. The class also has repository as a second name for model. The helpers repeat the same pattern. emitEvent, sendValue and a MutableSharedFlow.send extension all just call setEvent, as sendEvent already does. withLoading, asResultFlow and a non-extension showLoading(flow) all forward to the Flow.showLoading extension. sendAction and doAction forward to dispatch. The nested UiEvent object builds ViewState.LayoutStatus through Status and PageStatus, and ViewState.MessageTips through MessageTips and ShowMessage, with the same dialogModel default of false. Nothing here adds behaviour. It only gives each view model another spelling to pick.

The fix is to keep one canonical name for each thing and delete the rest. The backing flow becomes `events`, and eventFlow is derived from it. showLoading now emits LoadingDialog(true) on start and LoadingDialog(false) on completion through `events` instead of _events. I keep sendEvent, with its existing @JvmName("sendEventTo"), because it is the helper most callers already use. I keep showLoading as the extension, dispatch as the action entry point, and model for the repository. Call sites that used UiEvent switch to constructing ViewState.LayoutStatus and ViewState.MessageTips directly. Those are exactly what UiEvent returned, so the event sequence stays the same.

I considered keeping the aliases with @Deprecated so the cleanup could happen gradually. I'm not doing that, for two reasons. Every alias resolves to the same object, so migrating is purely mechanical. And deprecated names tend to stay in use and keep the inconsistency alive. Removing them means any caller I miss fails to compile rather than silently continuing. That covers the dropped send extension: a caller writing flow.send(x) would no longer compile.

That means every subclass has to be updated along with this. SignInViewModel replaces _events, UiEvent and withLoading. WheelViewModel replaces uiEvents and UiEvent.ShowMessage/PageStatus. MailboxViewModel replaces _viewState. VipViewModel replaces emitEvent. I still need to search the project for the other removed names: getStateChannel, repository, sendValue, asResultFlow, sendAction, doAction, viewStates, errorEvents, commonEventFlow, and any Java callers. The compiler should catch whatever I miss. The subtle case is a subclass that declares its own member named `events`. The rename would then shadow or clash with the base property, so that needs a look too.

Because all the old names pointed to one flow, a single collector on eventFlow should see the same ordered events as before. A test should pin that ordering down for a few paths. A failed sign-in task query should emit LayoutStatus(ERROR) followed by MessageTips with dialogModel true. signin() wrapped in showLoading should emit LoadingDialog(true), then the error message on failure, then LoadingDialog(false). A failed wheel-record query should emit only LayoutStatus(ERROR) and no message.